When the user moves to a different page whose title matches the previous page's, the analytics screen view for the new page is probably being dropped, so those pages go uncounted. Each distinct page should record its screen view exactly once. Opening the same page again in a row should still be suppressed, so that reports are neither missing pages nor inflated.

The Webtrends page-view helper, OLDWebtrendsHelper.logPageView, appears to suppress repeat views by comparing against the last logged page. My guess is that the comparison keys on the title rather than on something that tells pages apart, such as eventPath. Two pages with the same title, including none at all, then look identical, and the second one is never logged. I still need to confirm this in the helper itself. The fix should key duplicate suppression on the page's identity, probably eventPath, instead of dropping the check, because a page that is re-logged without navigation should still count only once.

The test builds two Webtrends objects that differ only in eventPath ("Learn/FirstSteps" and "Learn/CameraBasics") and leaves the title unset on both. It logs the first page once and the second page twice. It counts ShadowLog entries under the "Webtrends" tag whose message starts with "screen view", relative to a count taken beforehand so that earlier logging does not interfere. Exactly two new views must appear: the different page is logged, and the immediate repeat is not.